Several Robolectric test classes each open the add-task screen from home's create button with the same hand-written steps: tap the thumbnail, idle, build AddTaskActivity from the next started intent, idle. The copies drift slightly in form. I want one shared way to do this so the tests stay consistent and read more simply.

Today ShowcaseTest's addTask helper taps home.binding.thumbnail, idles, builds AddTaskActivity from shadowOf(main).nextStartedActivity with setup(), and idles again. InAppAlbumTest, AttachmentsTest, SettingsFragmentTest and AddTaskActivityTest each repeat the same sequence, some as a private helper and some inline. They also differ in how they find the button: some use the home binding, others findViewById on the activity or on its decor view. The behaviour is the same, but the duplication means any change to how the screen opens must be made five times.

AppLaunch already holds tap and idle and is the shared launch helper, so I will put one openAddTask(main: MainActivity) there. It finds R.id.thumbnail through the window's decor view, taps it, idles, builds and sets up the activity from the started intent, and idles again. Each test then calls it, and the now-unused AddTaskActivity and Robolectric imports are dropped where they were only used for this. In ShowcaseTest, addTask keeps its title entry and its wait for the list. The existing tests are the check that the refactor changes no behaviour.